The add-inventory screen no longer builds against the shared form widgets it uses: the part and location edit texts, the barcode scanner view and the one-tap scan driver. Those widgets now expose listeners, lock flags and the lifecycle owner as Kotlin properties. They also expect a non-null Context. The scan-target callback parameter has a new name. This screen still uses the old setter calls, the old argument name and the nullable fragment context. It needs to compile again and behave exactly as before: scanning, validation, part locking when launched with a part number, and unit-of-measure loading.

Today AddInventoryFragment wires its widgets through Java-style setters. It calls setBarcodeResultListener on the scanner, setOnValidationResultListener on the part and location edit texts, setLocked and setUnLockable on the part field, and setLifecycleOwner on the scanner. It registers the location and quantity one-tap targets by passing the callback as the named argument onScan. It also passes the fragment's `context`, which is nullable, into several closure classes: the validation observer closure and the two conversion callbacks handed to uomRepository.findAllConversions. Those widgets now declare these as properties, the driver's parameter is called handler, and the closures probably take a non-null Context. As a result, every one of those call sites breaks.

The fix is to follow the widgets' new surface and not put compatibility setters back on them. The sibling screens, CycleFragment, ScrapFragment and MoveFragment, are moving the same way: barcodeResultListener is assigned a lambda, onValidationResultListener and fragmentManager are assigned directly. Keeping this screen in line with them is better than keeping a second API alive. So I assign barcodeResultListener, onValidationResultListener, isLocked, unLockable and lifecycleOwner as properties. I rename the onScan argument to handler on the location and quantity targets. The part target passes its closure positionally, so it is unaffected.

For the context, I use requireContext() and not a null check or `!!`. It states the assumption plainly, and its failure message is clearer if the assumption is ever wrong. There are three places. The first is the validationObserver getter. The other two are inside the part text listeners, where the conversion closures are built. In every case the context is read when the closure is constructed, not when the repository callback later fires. That happens while the view is being set up or while the user is typing, so the fragment is attached. The one timing question is where validationObserver is first read. I should confirm it is only read while the fragment is attached, because requireContext throws otherwise.

For edge cases, the locking sequence for navigation with arguments has to keep its order. The code sets the text, calls validatePart, then sets isLocked to true, disables the field, and sets unLockable to false. Only the syntax changes there. The barcode listener body is untouched, so a repeated part scan still reads txtQty.quantity as before. Setting lifecycleOwner must still happen before linkWith is called with btnOneTapScan and oneTapDriver, and I am keeping that order.

Nothing else in this file depends on the old names, as far as I can tell. Other screens that use the same widgets probably need the same treatment, and the ones alongside are already being adjusted. I should also check the closure classes this fragment constructs. Their constructors need to accept a non-null Context, which matches what requireContext returns.

A test should pin down that the screen behaves the same as before. It should cover three cases. When the fragment is launched with a partNum argument, the part field is filled, validated, locked, disabled and not unlockable. A scan that matches the current part still goes through the barcode listener. Choosing a part still triggers the conversion lookup, which fills the unit-of-measure component. Beyond those, a successful build is most of the check here, since this is mainly a change in call syntax.